Fragment code across the app calls base-class and utility methods with cryptic names such as Ab, Zb, ac and Lb, and uses AppUtils.openUrlInBrowser. This makes back handling and argument passing hard to read and review. These calls should use clear, descriptive names, with no change in behavior.

GiftCardFragment's factory hands its copied Bundle to Ab, and its back override sets I8.k.d0 to true and then defers to super.Zb. Its result handler opens a URL through AppUtils.openUrlInBrowser once the URL is non-null and non-empty. Sibling fragments follow the same pattern. They call Ab for arguments, override Zb for back interception, override ac for activation, and call Lb to start an activity. Ab is really setArguments and Zb decides whether back is intercepted, so I am renaming these to setArguments, shouldInterceptBack, onActiveChanged and startActivity. I am also moving the URL helper to openBrowserUrl. Renaming only the call sites and leaving aliases behind would just keep the confusion alive.

This is a pure rename, so every override and super call has to move together. If one is missed, an @Override breaks the build, or worse, an old method quietly stops being overridden. The classes that declare these methods, likely the Qf.c base and AppUtils, need their declarations renamed too, and I should search for any remaining callers. Comments that still say "Ab" or "Zb" also need a look. Tests should check that GiftCardFragment still sets d0 before delegating back handling, and that arguments still arrive.